On the add-call keypad, the long-press action on the backspace key can fire even when the user never held it. This happens if the touch is cancelled, for example by a parent taking over the gesture. It can also happen if a second down arrives before an up, which leaves an older scheduled run in place. A long press should trigger only after an uninterrupted hold of 500 ms.

Today the touch handler for the keypad's delete key reacts only to action 0 (down) and action 1 (up). On down it creates a new TaskRunnable with kind 6, stores it in longPressRunnable, and posts it to the handler with a 500 ms delay. On up it removes one character from edPad and calls removeCallbacks on longPressRunnable. Action 3 (cancel) is ignored, so a cancelled gesture leaves the runnable queued, and it runs as if the key were still held. A repeated down also overwrites longPressRunnable without removing the earlier posting. That orphaned runnable can no longer be cancelled, because removeCallbacks matches by instance.

The fix has two parts. On cancel, I only remove the pending callback and do not delete a character, because the user never completed a tap. On down, I remove whatever is currently stored before creating and posting the new runnable. I keep the cancellation in this touch router and do not try to manage it in the fragment, which keeps the lifecycle of the post in one place. A test should confirm that down followed by cancel never runs the runnable after 500 ms and leaves the text unchanged. It should also confirm that two downs and one up leave nothing pending, and that a normal tap still removes exactly one character. The comment above the branch should describe the cancel behaviour as well.